Several names in the audio fragments and the playback service are misspelled or meaningless. Examples are `updateItemStatue`, `removeCallBack`, `r`, `freeCount1`/`freeCount2` and a lowercase `onItemClickListener` interface. This makes the code hard to read and to search. Rename them to clear, consistent names across the service and every fragment that uses it. Runtime behaviour should stay exactly the same, and so should the stored preference keys.

In ZooVoiceFragment the private helper that adds or removes the current item's id in `AnimalAdapter.selectorTag` is called `updateItemStatue`, which is a typo for "status". It is called from `onHiddenChanged` and from the `onAudioPlay`, `onAudioResume`, `onAudioPause` and `onAudioCompletion` callbacks. `onDestroy` calls `playAudioService?.removeCallBack(this)`. The service method itself is spelled `removeCallBack`, and that is the real constraint. Renaming it to `removeCallback` breaks every caller: this fragment, CatDogVoiceFragment, TranslationFragment and AbsPlayAudioFragment. All of them have to change together. There are probably other callers in files I still need to check. I'd rather fix the spelling at the source than leave a misspelled public method in place for compatibility. The method is internal to the app, so a compile error points to every call site.

Renaming `updateItemStatue` to `updateItemStatus` is purely local because it is private. Every call site and argument stays the same, including the `false` passed on hide, play, pause and completion and the `true` passed on resume. No logic moves. The `playCount` decrement and conditional pause in `onAudioCompletion` are untouched. In TranslationFragment I rename the constants but keep the string values "free_count_1" and "free_count_2", so existing saved free counts still load. Nothing here needs a new test. The build compiling, and existing playback-highlight behaviour staying the same, is what confirms the change.